The shared Rx helper is hard to read and maintain. Its field, parameters and return type use unclear short type names, it calls one-letter methods, and it sets the global Rx error handler by assigning a bare static field. Callers can't tell that they are passing RxJava disposables or getting back the app-wide composite container. The helper should express the same behaviour through the standard RxJava 2 and Timber API that callers already use. Adding, removing, clearing and disposing subscriptions should keep working as before. Unhandled Rx errors should still only be logged.

Right now the helper keeps one static container, typed with the unclear name a_2, that the whole app shares. init() routes uncaught Rx throwables to Timber by assigning p_2.d directly. unSubscribeAll, addSubscribe and unSubscribes call d(), a() and b() on the container. unSubscribe null-checks a b_2 and disposes it only if it is not already disposed. None of these names tell a reader or a caller what they are. The neighbouring lifecycle observers, IntervalObserver and TimeoutObserver, are moving onto Disposable, DisposableSubscriber and Flowable, so this helper has to speak the same types or those observers can no longer be handed to addSubscribe.

I'm typing the field, the parameters and getCompositeDisposable's return as CompositeDisposable and Disposable. The operations become add, remove and clear. init() calls RxJavaPlugins.setErrorHandler with Timber.e instead of writing to a plugin field. For unSubscribeAll I use clear() rather than dispose(). The container is static and shared, so a permanent dispose would quietly dispose every later addSubscribe. clear() leaves it reusable, which matches the lazy re-creation already in addSubscribe and getCompositeDisposable. remove() on a CompositeDisposable also disposes the item, which I take to be what unSubscribes should do. The null guards stay even though the field is assigned at class load. Re-calling init still just replaces the handler.

Callers that pass or receive the old types need a look, since the public signatures now name the RxJava types. Tests should cover several things. A disposable added and then hit by unSubscribeAll ends up disposed. A disposable added after unSubscribeAll still works. unSubscribes disposes only the given item. unSubscribe accepts null and is safe to call twice. An error with no handler downstream reaches the handler set in init and is logged, not rethrown.